The retry logic in RetryWhenProcess, and the response helpers it works with, call Observable operators through unclear one-letter names such as o, b, e and a. These probably do not resolve against RxJava 2's public API. They also make the retry and error paths hard to read. The wanted result is the standard operator names, with the current retry behaviour kept as is.

Right now apply takes each incoming Throwable through an operator named o. On the retry path it logs the attempt and waits through b for Math.pow(delay, retryTimes++) in timeUnit. Once retries run out, it passes the error to ErrorHandlePool.handleError and returns e. Any other error goes to a(throwable). The intent is plainly flatMap, timer, empty and error. The trouble is that the same letter a also appears elsewhere for wrapping a plain value, so a reader cannot tell "emit this" from "fail with this". I am renaming to the real RxJava 2 operators rather than adding wrappers or aliases. The semantics must not shift: the post-increment still uses the current retryTimes as the exponent, and the exhausted case still completes empty after reporting.

The same one-letter calls show up in RxJava2CallAdapterWrapper, where v becomes onErrorResumeNext and the HttpException response and URL accessors are renamed. They also show up in both RxFlatMapFunction variants, where a becomes just or error and o becomes flatMap. Each a needs checking by its argument, so that a BusinessRuntimeException goes to error and a body goes to just. Other files may need a look too.

Tests should pin down three things: the growing timer delays between retries, empty completion plus one ErrorHandlePool call after the last retry, and direct propagation of errors that are not retried.